When the device's record storage is full, saving fails but the game still reports a successful save, so the player can believe progress is kept when it is not. A failed write should leave the game marked as not saved. Record stores should also not be left open after a failed write or a read of a missing record.

The save path builds the record and calls writeRecord, but it ignores the boolean that comes back. It then closes the stream, sets saved to true and returns true even when the write failed. writeRecord catches any exception, prints it and returns false. Because the store variable is declared inside the try, the catch cannot close it, so a store opened before the failure stays open. The read path has a similar gap. When getNumRecords() is below the index it returns null at once and never calls closeRecordStore on the store it just opened, which the create-true open may also have just made empty.

I will check writeRecord's result and return false before saved is set. That seems better than throwing, since callers already deal with a boolean. In writeRecord I will move the store declaration above the try so the catch can close it, using a quiet nested try so a failing close cannot hide the first error. On read, I will fetch the record only when it exists and otherwise use null, so the close runs either way. A test should fill the store by reporting zero bytes available, start a new game, assert that saved stays false, and then restore the real record store manager.